The info-stream list holders still refer to a click-tracking class with an unclear name, `a_2`, and import `InfoBean` from the old information bean package. The news module now uses `InfoBean` from its MVP model bean package. The holders need to point at the readable click tracker and the shared bean so the news module has one consistent `InfoBean` and click reporting keeps working.

Right now `InfoStreamLeftTextRightPicHolder`'s click listener calls `a_2.onClick(v)` from `com.bytedance.applog.c` for the click report. It then posts delayed navigation through `HandlerUtils`, using the item captured at bind time. It binds a `com.selritro.weather.information.bean.InfoBean`. The news module's new contract interfaces and `NewsService` all use `com.selritro.weather.news.mvp.model.bean.InfoBean`. If the holder keeps the old bean, it cannot take items from those sources without conversion. So I switch the import rather than add a mapping layer.

The click call becomes `Tracker.onClick(v)` from `com.bytedance.applog.tracker`. The delayed Runnable, `DateUtils`, `ImageLoader` and `InfoNavigator` are left alone. I still need to check that the new `InfoBean` exposes the same accessors this holder reads, and that nothing else in the project still needs the old package. The same edit goes into the text, three-pic and big-pic holders. A test should bind an item, tap the holder, and check that exactly one tracker click is reported and navigation still happens after the delay.